After taking a photo in photo mode, tapping the thumb button on the live screen does not open that photo. The thumb button looks for the file on the phone, but the photo only exists on the camera, so the preview has nothing to show. The last photo taken on the camera should open in the preview from the thumb button, as users expect.

Today, when a capture finishes, onPhotoCaptured in LiveFragment sets playbackCamera and activeCamera to the camera whether or not it has any media. CameraConfig.findNewestMedia makes the newest file in the camera's folder the camera's media. But MediaItem.getFile returns new File(filePath) even for a camera path, so the thumb button ends up looking for a local file that does not exist. The fix is to give camera items a local copy location and fill it. getFile returns the path itself for phone files and, for camera files, MainThreadUtil.rootPath plus "CAMERA" plus the camera path. findNewestMedia starts a client.downloadFile into that file. onPhotoCaptured only switches the thumbnail to a camera once getMedia() is non-null, so the thumb never points at a camera with nothing to show. Callers that relied on getFile returning the raw camera path probably need a look.

The test in MediaTest connects and switches live.captureMode to CameraDevice.CaptureMode.MODE_PHOTO. It clicks img_action and waits until playbackCamera is the camera and the local copy has non-zero length. It asserts that the camera's media path sorts after "/vrecord/2024_0101_1300.MP4", so the media really is the new photo and not an older file. It then clicks img_thumb and waits for the PreviewFragment's image view to become visible. Waiting on the file length covers the download running asynchronously.